In the united house complaint message rows, the right-side avatar sometimes comes out squeezed to a narrow width on messages we sent. It seems to happen after a row that showed a received message is reused for a sent one. Sent messages should always show the right avatar at its normal layout width, however rows get recycled.

Today, for a received message, the method narrows the hidden avatar's RelativeLayout.LayoutParams width to ScreenUtil.dip2px(22) and then makes it INVISIBLE, so it only works as a margin. For received messages the hidden view is the right avatar. Nothing ever undoes that width. When the holder is later bound to a sent message, the right avatar is probably the `show` view, and it keeps the 22dp width from the earlier bind. That is the squeezed avatar.

My fix is to capture the right avatar's width the first time I am about to narrow it, and store it in a nullable Integer field. When I later bind a sent message, I put that stored width back on `show`. I use Integer rather than int because null cleanly means "never narrowed". If the first bind is a sent message, the width was never touched, so I skip the restore. Storing the raw LayoutParams width is fine even if the layout uses WRAP_CONTENT or MATCH_PARENT, since those are just constants. I should check that `show` really is the right avatar in the sent case. A test should bind a received message and then a sent message to the same holder, and check that the right avatar's width matches its original layout width.